The photo-save dialog's click listener (mode 2) still types its owner callback as the project's own app.callback.Callback2 interface. The rest of the code base is moving off duplicated in-house helpers onto the standard library types they mirror. The save-photos mode should accept and use the standard Kotlin no-argument function type instead, so callers can pass the same callback objects everywhere.

Right now DialogClickListener's mode-2 constructor takes a Callback2 owner. In the click handler it casts this.owner back to Callback2 before saving the photos from the PhotoGridFragment. Other places are already switching from local copies of library helpers to the real ones. FileUtils.getExtension is becoming FilesKt.getExtension, and the cursor and query helpers are becoming Room's CursorUtil, DBUtil and RoomSQLiteQuery. This listener is one of the remaining holdouts. Callback2 looks like a zero-argument callback, so kotlin.jvm.functions.Function0 is the natural replacement. Using it means I don't have to keep a private interface that only duplicates it.

I'll swap the import, the constructor parameter type and the cast in case 2. The stored field is untyped, so it needs no change. Wherever the callback is invoked, the call probably has to become invoke() if Callback2's method had a different name; I still need to check that. Every caller that builds this listener must now pass a Function0, and I still need to check those callers too. A test should confirm that clicking in mode 2 still calls the owner callback exactly once and saves the listed photos.